The text color for the helper label in NextImageView is written as a raw hex literal, 0xffffffff. Readers have to decode it to see that it means opaque white. Express it with the platform's named white color so the intent is obvious, with no change in how anything renders.

In NextImageView the constructor builds a TextView that serves only as a drawing helper. It stays invisible, and dispatchDraw paints it by hand. Its color is set with setTextColor(0xffffffff). That value is fully opaque white in ARGB, but the literal hides this, and a reader has to count digits to confirm the alpha byte is ff and not 00. android.graphics.Color.WHITE is the same int value, so switching to it is purely about readability and has no effect on behavior. The only extra work is importing android.graphics.Color next to the existing Bitmap, BitmapFactory and Canvas imports.

I could instead define a local constant or a color resource. But a resource would mean resolving it from the Context and adding a file, and a private constant would just rename a value the platform already names. Color.WHITE is the smallest clear option. No test should be needed beyond checking that the label still draws white, in both the LayoutConfig.scaled branch and the unscaled branch.